The throwing encoders in the engine package each sit on their own interface and their own registry helper. One uses ObjectEncoder, others use ValueEncoder or Encoder2, and each calls a different set of TypeRegistry methods. ThrowingObjectEncoder should follow the same contract as its siblings. It should register its four nested field tags (1 to 4) once at class load, and every encode call should still end in an exception.

Right now ThrowingObjectEncoder implements ObjectEncoder. Its static block nests TypeRegistry.annotate and TypeRegistry.tag over CollectionMarker four times, starting from a FieldTag(1) and adding tags 2, 3 and 4, then passes the result to TypeRegistry.register. Its encode method casts the context to EncoderContext when the value is null and then does throw null; any non-null value gets a ClassCastException. The sibling encoders are moving to a single Encoder interface. Their registration goes through MapperFactory.codecEntry and binderMapper on Priority, starting from a CodecFactory(1), and is finished by copyUnmodifiable, with RecordAppender as the context type. This class has to move the same way, or it is left on a contract the others no longer share.

I keep the structure exactly: the same four layers, the same tag order from 1 to 4, and the same throw behaviour. The only change to encode is the type of the context cast, and that cast still runs before throw null. It is tempting to pull the nesting into a loop, but copying the siblings' literal form keeps the six classes easy to compare. A test should check that loading the class does not throw, that encode(null, appender) raises NullPointerException, and that a non-null value raises ClassCastException. Any remaining callers of ObjectEncoder probably still need a look.